The handy swipe service has two problems. Starting it a second time registers its broadcast receiver again, so each action can arrive more than once. It also gives no way to restart the swipe switch by broadcast: other parts of the app need to ask the running service to restart it without stopping and restarting the whole service. The service should keep a single live receiver however often it starts, and it should answer a restart broadcast.

Today the service creates its SwipeManager panel if there is none, starts it, and builds an IntentFilter of its own actions plus the wallpaper-changed system action. On TIRAMISU and later it registers the receiver as non-exported. Nothing stops the registration from running again when the service starts again, so a second start leaves the same actionReceiver registered twice. I will unregister actionReceiver just before registering it. If it was never registered, the call throws, so I wrap it in a try and ignore the exception. A flag that tracks registration would also work, but it could drift from what the system actually holds. I also add the "com.kk.handyswipe.action_restart_switch" action to the filter. The receiver's handling of that action still needs a look so that it disables and re-enables the panel.

The panel's methods get new names: enable instead of start, disable instead of release, close instead of closePanel, and open(gravity) instead of openPanel. SwipeManager has to change to match, and any other callers need checking. A test should start the service twice, send one broadcast, and check that it is handled once. A second test should send the restart action and check that the panel ends up enabled again.